The Rhapsody API helper has fallen behind the rest of the app. The networking layer now keeps its header and parameter pair type with the request-parameter code in app.net. The URL catalogue exposes a reorganised set of getters. Search results are delivered through a dedicated Rhapsody search callback, and the current user's info comes from a different store. This class still uses the old net.HttpUtil pair, old URL getter names, the old search listener and the old user store. It needs to use the current ones so the Rhapsody features keep building and working.

Right now RhapsodyApi imports net.HttpUtil and its nested HeaderPair. Several methods spell the type out as HttpUtil.HeaderPair when they build the "id" and "name" request parameters: adding a track or tracks, creating a playlist, adding to the library, albums and tracks. Other lines in the same methods already use the bare HeaderPair for the Authorization header. buildAccount reads the user through RhapsodyUserStore.getUserInfo. The search parsers and searchCatalog accept a generic SearchListener. Many endpoints are built with String.format over ApiUrls getters whose names no longer match the catalogue the other screens use. The member-data fragment, for example, now calls getFavoritesUrl, getLibraryTracksUrl, getListensUrl and getStationTracksUrl.

The cause is simply that shared code moved, not a bug in this class. I want one HeaderPair in the file, from app.net.RequestParams, so the post calls that take both header pairs and parameter pairs get the same type in both lists. The import becomes app.net.RequestParams.HeaderPair, and every HttpUtil.HeaderPair construction becomes a plain HeaderPair. The comments say these pairs go out as request parameters, not headers, and nothing about how they are passed to DefaultHttpClient post changes.

For search, I switch every parser signature and searchCatalog to the Rhapsody-specific listener. It has onSuccess(List results, String type, String keyword) and onError(Throwable error, String type). That should line up with the calls the parsers already make, but I still need to check each call site against those exact signatures. searchCatalog is public, so its callers probably pass anonymous SearchListener implementations, and those need a look. buildAccount moves to RhapsodyUserInfoStore.getCurrentUserInfo. The null check on userInfo stays, so a signed-out user still gets an empty LPAccount.

The URL getters are the riskiest part. I could keep thin aliases with the old names in ApiUrls so this file barely changes. But the catalogue is being consolidated so every caller shares one set of names, and aliases would keep two vocabularies alive. So I map each call onto the current getters: delete-from-library, genre posts, clearing playlist tracks, editors' picks, related albums, albums by artist, favorites, and add-to-library. Some of these new names read quite differently from the old ones, for instance getLibraryAlbumUrl for a generic library item and getUserStationsUrl for adding a library item. So before settling each one I must open the template and confirm it really addresses the same resource. I also need to check that its placeholders match the arguments passed. Several calls format an id, the key string and an offset, or a limit and an offset, and a mismatch would fail silently into a wrong URL or throw at format time.

Other edge cases carry over unchanged. In the clear-playlist path, an empty list still routes to addTracksToPlaylistBulk with an empty ArrayList and returns early. The favorites limit is still capped at 200 before formatting. The cached paths still key RhapsodyCache on the formatted URL, so a changed template would miss existing cache entries. That is acceptable but worth knowing. The supportsRhapsodyV11 branches still hand the same apiUrl to TorrariaApi.

What else has to change: the old listener's other users and any remaining HttpUtil imports in sibling Rhapsody classes probably need the same treatment. Tests should pin down several things. Each rewritten endpoint should produce the expected URL shape for sample arguments. Post requests should still carry "id" and "name" as parameters alongside the bearer Authorization header. searchCatalog should report the type and keyword on success and the type on error. buildAccount should still tolerate a missing user.